Parameter null checks across the code base call an unclear helper, Intrinsics.p from the ps package, or m0_2.p. That makes the checks hard to read and ties them to a package nobody can identify. They should use the standard Kotlin runtime's clearly named not-null parameter check, with the same behaviour.

Right now, loadingIndicatorContent in FirstPageIndicatorSingletons first checks its AnimatedVisibilityScope receiver for null. It does this with Intrinsics.p(animatedVisibilityScope, "$this$AnimatedVisibility"), and Intrinsics is imported from ps. The name p says nothing about what the call does. Other files do the same thing through m0_2.p. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard not-null parameter check, and the name says what it does. Nearby files already import kotlin.jvm.internal.SourceDebugExtension, so depending on kotlin.jvm.internal adds nothing new.

The fix is to swap the import and rename the call. The argument order and the parameter-name string "$this$AnimatedVisibility" stay exactly as they are, so a failure still reports the same name. The same edit applies to WebScreenKt, TemplateViewModel, the mappers and the other singleton files, whether they use the ps.Intrinsics or the m0_2 form. Other imports such as ps.Reflection and ps.x1_2 stay where they are. I still need to check that ps.Intrinsics.p and m0_2.p really are plain not-null parameter checks and nothing more. A useful test passes null to one of these functions and expects the standard exception, with the parameter name in its message.